The Excel data source plugin's lifecycle methods wrap their bodies in try/catch blocks that only rethrow the caught exception. This adds noise without adding behaviour. The start and stop methods should read plainly and keep exactly the same effects and exception propagation.

In ExcelDatasourcePlugin, start and stop both catch Exception and immediately rethrow it. The catch does no logging, wrapping or cleanup. Both methods already declare throws Exception, so anything thrown by super.start, super.stop or the image loading reaches the caller unchanged either way. The catch is dead weight. I can drop it and keep the statements in the same order. That order matters: the ExcelMessages.flag snapshot is taken first, instance is set after or cleared before the super call, and the ExcelDataSourceEditor.enabled and ExcelMessages.flag toggles run only after a successful start or stop respectively. Replacing the catch with a finally block or a log call would change behaviour, so plain removal is the right choice.

The same empty rethrow pattern appears in CustomDataSourcePlugin's start and stop and in DataSourceWizardPage.validatePage, so I'll clean those alongside. A test should confirm that an exception from super.start still propagates and that the flag and enabled toggles behave as before.